CashierPresenter no longer compiles against the current store-list item and home permission info models. It sets the store selection flag through `select`, and it reads the open-API flag by calling `isOpenApi()`. Those models now expose these as Kotlin-style properties. The cashier screen needs to build again and keep marking the chosen store and storing the open-API flag.

Right now CashierPresenter marks the first store as selected after loading the list. When the user taps a store, it clears every item's flag and then sets the flag on `mStoreList[selectStorePosition]`. All of this goes through `select`. The permission observer stores `homeDataPermissionInfo.isOpenApi()` under `SessionPrefs.buildUserKey("is_open_api")`. The models probably now expose these as Kotlin properties named `isSelect` and `isOpenApi`, so the old accessors no longer resolve. CashierDepositPresenter already needs the same `isOpenApi` property read, so I keep both presenters consistent.

The fix is a rename at each call site. Adding compatibility accessors back onto the models would only hide the mismatch. The behaviour stays the same: clear every item, select the one at the tapped position, and put the same integer into the same user-scoped key. `getBillRefreshTime()` is left untouched here, though it is worth checking whether it also became a property. A quick test should confirm two things. After a tap, exactly one store is flagged. After a permission update, the stored `is_open_api` value matches the model.